Asking the data handler SPI for a fresh, empty handler with a namespace and id whose schema type cannot be found ends in a bare NullPointerException. The failure should instead be a clear error that names the id and namespace that could not be resolved.

The method that builds an empty handler resolves a SchemaTypeLoader from the given class loader, or from the class's own loader if none is given. It then looks up the QName of the namespace plus id with "Type" appended and immediately calls schemaType.getTypeSystem(). When findType returns null, that call throws a NullPointerException that says nothing about the cause. I am adding a null check that throws IllegalArgumentException with the message "Unable to locate xbean schema type for id=… namespace=…".

I use IllegalArgumentException rather than the DataHandlerException that the string-parsing create uses. This method is probably not declared to throw the checked exception, so an unchecked error keeps its signature, and every caller, unchanged. A bad id or namespace is also bad input. The existing comment in the string-parsing create says only that overload checks for a missing type. Once this check exists that is no longer true, so I will narrow the comment to the parsing overloads. A test should request an empty handler for an unknown id and namespace. It should assert an IllegalArgumentException whose message contains both values, and no NullPointerException.